The shared constants for salary record types and leave categories have names that only spell out numbers (TEN, TWENTY, THIRTY, FORTY, FIFTY). The leave categories also borrow the salary-type constants through "_COPY" aliases, so sick leave looks as if it were the vacate salary type. Code that reads `type` or `vacate_type` on the statistics screen, the statistics detail screen and in the salary list adapter says nothing about what each value means. I want names that state their meaning, with every numeric value and every screen's behaviour left exactly as it is today.

Today the statistics fragment starts the detail screen through `XActivity` with an argument map. The `type` entry is `Common.TEN` for an overtime row, `Common.TWENTY` for a piece-rate product row and `Common.THIRTY` for each of the four leave entries. The leave entries also carry `vacate_type`: `Common.TWENTY_COPY` for personal leave, `Common.THIRTY_COPY` for sick leave, `Common.FORTY` for days off and `Common.FIFTY` for others. `Common` already holds `SALARY_TYPE_OVERTIME`, `SALARY_TYPE_PIECE` and `SALARY_TYPE_VACATE` with the same values 10, 20 and 30, but nothing in these paths uses them.

The trouble is that two unrelated code spaces share one set of number-named constants. `TWENTY_COPY` points at the same object as `TWENTY`, so personal leave and piece-rate look like the same concept. Reading `vacate_type = THIRTY_COPY` next to `type = THIRTY` suggests a link between sick leave and the vacate salary type that does not exist. The detail fragment branches on `Common.TEN`, `TWENTY` and `THIRTY`, and the adapter does the same. A reader has to know the backend codes by heart to follow any of it.

I'll switch every salary-type use to the existing `SALARY_TYPE_*` constants. I'll add a separate family of leave-category constants in `Common`, one per category: personal leave, sick leave, days off and others. Then I'll delete the number-named constants and the `_COPY` aliases outright instead of keeping them as deprecated aliases, so nothing new can reach for them. I considered an enum, but that would change what goes into the argument map and, further on, into requests. Plain `Integer` constants with identical values keep the wire format and the `getInt` reads untouched.

The values must not move. Overtime stays 10, piece-rate 20 and vacate 30. Personal leave stays 20, sick leave 30, days off 40 and others 50. The overlap between the leave numbers and the salary-type numbers is real data, not a mistake, which is exactly why the two families need separate names. The labels passed alongside ("事假", "病假", "调休", "其他") stay as they are. The comment above the leave cases also has to name the new salary-type constant instead of `Common.THIRTY`.

Removing the old names breaks compilation anywhere they are still used. So `StatisticsDetailFragment`'s branches and `SalaryItemAdapter`'s branches and class comment move to the `SALARY_TYPE_*` names in the same change. I still need a project-wide search for any other reference to the removed names, in code or in comments. The equality checks themselves keep their current form. Whether comparing boxed values with `==` is sound deserves its own look rather than being folded into a rename.

A test should pin the behaviour, not the names. Each of the four leave entries should still produce `type` 30 with the `vacate_type` values 20, 30, 40 and 50 respectively. A product row should still produce `type` 20 and an overtime row `type` 10, with their extra arguments intact. On the receiving side, the detail fragment should still take the overtime, piece and vacate branches for 10, 20 and 30 and set the matching label. The adapter should still pick the overtime, piece and leave icons for those same values.